The image viewer decodes each picture at its full size every time the pager rebuilds a page, so large scans can waste memory or fail to show. It also gets the page title and the menu anchor position from its own helpers rather than the ones the rest of the screens use. I want viewer pages loaded at a bounded size. The title and the menu position should be worked out the same way as on the other image screens.

Right now the page-change listener in ImageViewActivity sets the title from FileUtils.getFileName, but only while showFunction is on. The menu click places its ListPopupDialog at FileUtils.getViewLocation of the R.id.hn view. The pager adapter's instantiateItem sets each PhotoView from FileUtils.readBitmap on the raw path. As the comment there says, that read happens again whenever the pager recreates a page. A photo from a modern camera, decoded whole each time, is costly. The newer long-image screen already calls FileUtils.loadBitmap with a size limit, and the image menu listener takes its rename default from ActivityRegistry.getFileName.

So I will switch the viewer to loadBitmap with a limit of 2048. That is larger than the long screen's 1080, because a PhotoView can be zoomed. I still need to check in loadBitmap whether the limit applies to width or to the longer side, and what it returns for a missing or unreadable file. A null bitmap in the PhotoView should just leave the page blank. I will take the title from ActivityRegistry.getFileName so that it matches the name offered in the rename dialog. I will anchor the popup through FileUtils.getLocation. Other callers of the old helpers probably need the same move, and that needs a look.

A test should pin three things. A large image decodes within the 2048 bound. The title after a page change equals ActivityRegistry.getFileName of that path when showFunction is set, and it stays untouched otherwise. The popup appears at the anchor view's location.